The length-limited getters in CajaDAO, getPoliticaDeGestionDePeriodoDeCaja(int) and getPoliticaDeGestionDeValores(int), return one character fewer than asked for. "ABCDEF" with longitud 3 gives "AB", and longitud 0 on a non-empty value throws instead of returning an empty string. Callers pass the column width and expect exactly that many characters, so the truncated values silently lose data. The same off-by-one appears in the matching getters of the other DAOs.

Both overloads in CajaDAO check that the value is present and longer than longitud, then return substring(0, longitud - 1). The result is one short of the requested length. With longitud 0 and a non-empty value, substring gets -1 and throws. The comments even document the odd behaviour, so it reads as a long-standing mistake rather than a design choice. The sensible fix is to pass longitud straight to substring, so the output length equals the limit whenever truncation happens. Values no longer than longitud, and null, still take the unchanged return path because the guard stays as it is. With the plain bound, longitud 0 now yields "" instead of throwing. A negative longitud would still make substring throw, since the guard passes for any non-empty value and substring rejects a negative end.

The comments have to be rewritten to match. The examples change too, so "ABCDEF" with 3 gives "ABC". The sibling DAOs (EntradaDeSucesoDAO, TipoDeContratoDAO, ColorDAO, ContratoDAO, EstadisticaDeUsoDAO, TalleDAO) use the same pattern and should get the same correction for consistency. Tests should pin down these cases:
- a value longer than longitud comes back with exactly longitud characters
- a value of exactly longitud comes back unchanged
- null comes back as null
- longitud 0 on a non-empty value returns ""